Logging call sites across the codebase wrap each step of the fluent logger chain in a redundant cast, such as to rsh or LogRecord. This clutters every log statement and hides what is actually logged. The chains should read directly, with no change in logging behaviour.

In this file, two log statements cast the result of the chain before calling the terminal method. One is in the OID-failure branch, which logs "Failed to fetch OID. Exiting journal removal logic." and returns wcq.a. The other is in the per-account loop, which logs "Removing journals for account: %s". Both wrap a JournalRemover.LOG chain ending in G(n), g().G(13) and e().G(12), in a cast to rsh. The cast is probably redundant if G already returns a type that exposes p and s. I still need to confirm that the return type allows this, or the call will not compile without the cast.

I'm removing the casts instead of extracting a helper or changing the logger API. That keeps the log site ids 13 and 12, the messages, the arguments and the control flow unchanged. The same cleanup applies to the other logging call sites, including the ones that cast to LogRecord. A compile of the project is the main check. An existing test on the null-OID early return should still pass unchanged.